The Robolectric test classes each carry their own copies of the same small helpers: logging a user in and opening the personal centre, following to the next started screen, reading or typing into a view, binding a service, and looking up a user on the fake server. AccountTest even borrows `next` and `text` from ShopTest. The copies drift apart and make new tests harder to write. Every test should use one shared set of helpers.

Right now AccountTest statically imports `next` and `text` from ShopTest, which exposes them package-private. It also keeps private `center`, `type` and `user` helpers that are identical to the ones in ShopTest. Action_Ready_ActivityTest has its own `next` and `user` too. That is the same code in three places, and one test class depends on another test class's internals. Backend already owns `login`, `play` and the `server` field that these helpers call, so it is the natural home. I am making them public statics there: `center`, `next`, `text`, `type`, `user`, plus ShopTest's `bind`. I considered a shared base test class, but every test already calls into Backend, and static imports need no inheritance.

AccountTest's `information()` and the settings helper keep calling `center(1)` and `next(...)` unchanged; only the imports move. The `EditText` import goes because `type` leaves the file. In Backend, `bind` takes an Intent that it passes to `onBind`, and ShopTest passes null, as its own helper did. I am also having `login` first post to `StaticHttpurl.user_start` and store the returned session, as Welcome does. That changes what every `center` call does, so the account, shop and ready tests all need to pass again. Those suites are the real check that the extracted helpers behave the same.